In the AR area-measurement screen, the preview lines that join the last placed point to the cursor go wrong once more points are added. They stay stuck to an older anchor. After an undo or a finished shape, a stale "snap to start" state can also linger. The preview should always follow the newest anchor and never act as if the shape is closing when snapping is not offered.

Right now node1 and node2, the two preview connector nodes, are created lazily. setParent(anchorNode) is called only inside the null check, so each node is attached to whichever anchorNode existed when it was first built. As later anchors are placed, the code updates the renderable, worldPosition and worldRotation, but the parent never changes. The preview hangs off an old anchor, and if that anchor is removed or detached, the preview goes with it. I'll move the setParent call out of the null check so every update reparents to the current anchorNode. Recreating the nodes each time would also work, but it churns nodes for no benefit. Because world position and rotation are set after reparenting, the placement stays correct.

In the snapping helper, the early return taken when there are fewer than three anchors or measureComplete is true leaves closeToStart at whatever it was last set to. After an undo back below three points, or after completion, some logic probably still treats the shape as closing. I'll clear it to false on that path. A test should check that the preview follows the newest anchor after a third and fourth point are placed, and that closeToStart reads false after an undo drops the count below three.